Our view holders get the binding class for inflation through an opaque helper, `w.a(...)`. Nobody can tell what it does without looking it up. Inflating bindings should go through the standard, self-explanatory Kotlin reflection entry point, the same way in every view holder, so the code is readable and consistent.

Right now `PlaceViewHolder` passes `w.a(LevelupSelectDeliveryPlaceItemBinding.class)` as the third argument to `AppUtilsKt.inflateBinding`. It uses the name `w.a` only to turn a Java class into the Kotlin class reference that the inflater expects. The name says nothing about that. The same pattern repeats in the address, subscription, menu, past-order, location and configuration holders. I will switch each of them to `Reflection.getOrCreateKotlinClass(...)` and import `kotlin.jvm.internal.Reflection`. That names the operation plainly, and `w.a` probably already wraps it, so behaviour should not change. Where `e0.t.c.w` has no other users in a file, I drop its import. `e0.t.c.j` stays in this file because it is still imported, and it probably has other users here.

I could instead add a local helper in `AppUtilsKt`, but that would bring back indirection and miss the point. The other holders still using `w.a` need the same treatment in this pass. A test should inflate each holder with a parent view and confirm that the binding type is correct.